The tag chooser's create-tag and edit-tag dialogs each use their own listener classes for the keyboard editor action and the cancel button, though these do the same job. Maintaining two copies invites drift between the dialogs. Both dialogs should share one editor-action handler and one cancel handler, with their behaviour unchanged.

In ChooseTagActivitiy, the create-tag dialog sets CreateTagEditorActionListener on the EditText and CreateTagCancelListener on btnCreateCancel. The edit-tag dialog sets EditTagEditorActionListener and EditTagCancelListener. The paired classes take the same constructor arguments: the activity and the EditText, plus the AlertDialog for cancel. They probably do the same thing, namely hide the keyboard through KeyBoardUtil and dismiss the dialog. That still needs confirming by comparing their bodies. If one variant does something extra, merging them would quietly change a dialog. The confirm listeners stay separate because the edit one also needs the tag id.

My plan is to rename CreateTagEditorActionListener to TagDialogEditorActionListener and EditTagCancelListener to TagDialogCancelListener. I chose generic names because each class now serves both dialogs. Both call sites in the activity then use the shared classes. After that I delete the now-unused EditTagEditorActionListener and CreateTagCancelListener, and I search for any other references to them. A test should check that in both dialogs the editor action and the cancel button still hide the keyboard and close the dialog the same way as before.